When the profile screen is recreated, for example after the phone is rotated, it loses the user's id and stops showing it. The same can happen to the name and avatar. A recreated profile should keep showing the same user it showed before.

On creation, ProfileActivity reads userId, userName and userAvatar from savedInstanceState whenever a bundle exists, and only falls back to the intent when there is none. On recreation the bundle is non-null but probably lacks these keys, perhaps because nothing writes them or not in every case. That still needs a look at onSaveInstanceState. Then getString returns null, and the values the intent still carries are thrown away. That is why the id text goes blank after a rotation.

I keep the rule that saved state wins, as the existing comment says. I use the two-argument getString and pass the matching intent extra as the default, so a missing key falls back to the intent. I apply this to all three fields. Writing the keys in onSaveInstanceState would also help, but the fallback covers any bundle that lacks them. A test should open the profile, recreate the activity, and check that book_personal_id_text still equals the repository user's number.